The channel-list adapter and the code around it use misleading or misspelled names. The adapter keeps its id in a field called recordAdapterId, though it has nothing to do with records. The HomeActivity setter is spelled "Avialable". The focus listener's flag is a bare "b". Sibling adapters have similar slips, such as "firsTime" and setters named after other adapters. The names should be cleaned up so the code is easier to read and search, with no change in behaviour.

In AllChannelRecyclerViewAdapter the id set through setAllChannelRecyclerViewAdapterId lives in recordAdapterId. That name looks copied from a records adapter, and the setter's capitalised parameter AllChannelRecyclerViewAdapterId hides what it is. The click handler passes the id to home.setAvialableAdapterId, which is misspelled, and onFocusChange names its focus flag "b". I am renaming the field to adapterId, the parameter to adapterId, and the listener argument to hasFocus. The HomeActivity setter and its field become the correctly spelled setAvailableAdapterId and availableAdapterId.

I am keeping setAllChannelRecyclerViewAdapterId here because that name fits this class. I am not adding a shared interface, since this is only a naming cleanup. Other adapters need the same treatment. SeasonRecyclerAdapter has firsTime, pressed_time (really the time of the focus redirect), a focus field and a setAllRadioRecyclerviewAdapterId setter. RecordsListAdapter has a setAllChannelRecyclerViewAdapterId setter. Renaming public setters breaks callers, so every use of setAvialableAdapterId, setAllRadioRecyclerviewAdapterId, RecordsListAdapter's setter and SeasonRecyclerAdapter's public firsTime still needs checking and updating, or the build fails. The renames must not change logic, including the 100 ms redirect check and the marquee callback removal when focus is lost. The main check is a clean compile. Existing tests that click a row and check that HomeActivity receives the adapter id should still pass unchanged.